Image views reload their picture every time the window regains focus, even when the image had already finished loading before focus was lost. Only a load that was actually interrupted by the focus loss should restart, so finished images aren't fetched and decoded again.

Today `onWindowFocusChanged` calls `creator.cancelLoad(mUrl)` and sets `loadCancelled = true` whenever focus is lost with a non-empty `mUrl`. It does this whether or not anything was still loading. When focus returns, that flag makes it reset itself and call `setImageUrl` again. So a fully loaded image gets re-requested on every focus round trip. The view cannot tell the two cases apart because `cancelLoad` returns nothing. I'll have `ImageCreator.cancelLoad` return whether it still tracked a load for that url, which is `cache != null` after cancelling it, and set the flag only then.

I'll also drop the explicit `loadCancelled = false` in the focus-regained branch. `setImageUrl` is meant to clear it, and I need to confirm that it really does. `cancelLoad` probably has other exit paths besides the one that cancels the cache, and each needs a `false` return. Other callers can keep ignoring the result. A test should check two things. First, losing and regaining focus after a load completes triggers no new load. Second, doing the same mid-load restarts the load exactly once.